The dice game state and the menus identify game types, program states and menus by bare numbers. The game state keeps its own private 0/1 values for the Spanish and Yacht variants, and code elsewhere writes 0, 1 or 2 for the game type and 0 to 5 for menus and states. The same number means different things depending on whether it goes to the state controller or the menu controller, which makes the navigation hard to follow and easy to break. Every place should use the shared named values, with no change in behaviour.

The game state declares two private ints, SPANISH = 0 and YACHT = 1, and compares tipoJuego against them. It uses them to size the boxes (6 against 13), to decide whether a doubling throw clears the locks, to count sixes as wild in the Spanish repoker check, to pick the dice texture prefix ("p" or "c"), to pick the box titles and the layout table, and to choose between the bonus points label and the doublet image. The same file also returns to the main menu with ce.setEstado(2) and sets tipoJuegoEsperado to 2. It opens its options menu with cm.setMenu(3) and closes it with cm.setMenu(0), and only the first carries a trailing comment explaining its number.

The root problem is that these values are duplicated and unnamed. Var already has the game-type meaning of 2: the state controller's comment says 2 equals Var.SIN_TIPO. Still, Juego initialises tipoJuego to 2, the controller writes 2, and Menu_reglamento and Menu_topTen test tipoJuego==2. The ambiguity gets worse with menus and states. ce.setEstado(2) is the main menu state, but cm.setMenu(2) is the general options menu, and the main menu inside the menu controller is 1. Anyone reading cm.setMenu(2) next to ce.setEstado(2) can easily assume they go to the same place.

I want one source for each meaning. Game types come from Var (SPANISH, YACHT, SIN_TIPO). States come from the Controlador_estados constants I already reference as MENU_PRINCIPAL, JUGANDO_CLASICO and JUGANDO_POKER. Menus come from named members on the menu controller: SIN_MENU, MENU_PRINCIPAL, MENU_OPCIONES_GENERAL, MENU_OPCIONES_JUEGO, MENU_REGLAMENTO and MENU_TOP_TEN. Those names still need a check: each must exist on the menu controller with the value it replaces (0 to 5 respectively). I could keep the private fields in this class and only fix the others. That would leave two definitions of the game type that can drift apart, so I drop the local fields and read Var directly.

The change has to reach every file that passes these numbers. Menu_opciones_general sets tipoJuegoEsperado to 2, 0 or 1 before opening the rules or top ten menu. Menu_opciones_juego and Menu_principal use raw ids. Juego's default tipoJuego is 2. TablaTopTen compares against 0, and Casilla builds its texture prefix from getTipoJuego()==0. Menu_topTen and Casilla will need an import of Var. I also want to update the comments that mention 0, 1 or 2 so that they name the constants.

One subtlety stays as it is. The state controller builds the game state with its state id, new Estado_jugando_dados(this, JUGANDO_CLASICO), and the game state then compares that value against the game-type constants. This works only because JUGANDO_POKER and JUGANDO_CLASICO share their numbers (0 and 1) with SPANISH and YACHT. Replacing literals does not change that, but it makes the coupling easier to see. Menu_reglamento also indexes Var.REGLAS with tipoJuegoEsperado whenever it is not SIN_TIPO, so the Var values must stay valid indices.

The values must all equal the numbers they replace; otherwise the change is not a pure refactor. A test should check that SPANISH, YACHT and SIN_TIPO are 0, 1 and 2, and that the menu and state constants keep their old numbers. For navigation, a test should cover Back and Backspace outside a game, which lead to the main menu state with tipoJuegoEsperado set to SIN_TIPO. It should also check that the credits button still makes Menu_reglamento load the credits file. A Yacht game still needs 13 boxes, and Spanish dice still need the "p" texture prefix.